The "change language" row on the account settings screen is out of step with the rest of the settings screen. Its click state, caption component, font sizes and view-model fields still follow an older scheme, while the protocol, account and account-ID rows are moving to a single optional "which settings dialog is open" value. With "nothing open" as its own case, the screen can tell when no picker is showing. Tapping the language row should open the language picker through that shared value, and the row should show its caption and current language the way the neighbouring rows do.

Right now `LanguageRowContent` holds a non-nullable `MutableState<ServerKind>`. Its companion `launchLanguageChange` starts a coroutine on the given scope and calls `setKind(languageState, ServerKind.Language)`. The row lays out with `Arrangement.p()`, whose meaning is unclear. It draws its caption with `LabelText` and `labelFontSize`, and its value from `ServerKind.Language.displayName(viewModel.language)` at `valueFontSize`. The protocol, account and account-ID rows are moving to a `MutableState<SettingsDialog?>` written directly, to `TrText` with the `SUBTITLE`/`VALUE` sizes, and to renamed view-model fields. That leaves this row as the one still using the old scheme.

I'll change the constructor and `launchLanguageChange` to take `MutableState<SettingsDialog?>` and set `languageState.value = SettingsDialog.Language` inside the launched coroutine. The protocol row uses the same direct assignment, and a plain assignment needs no helper. Keeping the launch keeps the existing behaviour: the click handler returns at once, each click starts its own coroutine, and a cancelled scope never runs the body, so the state stays as it was, whether null or another dialog. `remember(scope)` still rebuilds `onClick` only when the scope changes. I'll use `Arrangement.Start` explicitly, switch the caption to `TrText("account.changeLanguage", fontSize = SUBTITLE)`, and read the value through `SettingsDialog.Language.getValue(viewModel.currentLanguage)` at `VALUE`. The colour stays `AppColors.palette10`, and the KDoc needs updating to match.

Whoever builds `LanguageRowContent` probably has to pass the shared nullable state now, and that call site needs a look. A test should check three things. Launching on a live scope moves the state from null to `SettingsDialog.Language`. A cancelled scope leaves the state untouched. The shown text follows `viewModel.currentLanguage` across recompositions.